The living-verification screen restarts the face verification every time it comes back to the foreground, for example after the verification SDK's own screen closes or after the app is backgrounded. Verification should start once, when the screen first opens, so users are not sent through the flow again.

Right now `onResume` in AliLivingVerifyActivity calls `getVM().startVerify()` every time it runs. The comment above it even says this happens on every resume and not only the first. The verification flow probably opens another screen, which pauses this activity. When that screen closes or the user returns to the app, `onResume` fires again and a second verification starts. I want the start tied to the first resume only. A boolean field on the activity, set just before calling `startVerify`, handles that. It is simpler than moving the call into `initData`, and it keeps the first-resume timing the code already depends on.

One edge case: the field lives on the instance. If the activity is recreated, for example on rotation or after process death, it resets and verification can start again. I'm accepting that for now. The comment needs rewording to match. A test should resume the activity twice and confirm `startVerify` runs exactly once.